ResultMapper no longer matches the collaborators it calls. Its four branches (login errors, the post-receipt subscription refresh, avatar sections, and device-consent-to-TCF mapping) are written against method names, a consent model and a builder that the rest of the app has moved away from. The consent branch matters most: it has to produce an initial TCF state, plus the vendor list, that the state factory actually reads. Today it builds a parameter object the factory does not recognise, so saved consents would be lost. The mapper should build and behave the same against the current APIs.

ResultMapper is one function object that picks one of four pipelines by kind. The login branch wraps a GigyaException through the repository's throwable mapper. The subscription branch refreshes the premium user after a receipt check and emits the success. The avatar branch puts the selected avatar first, groups by category and labels each section through a resource provider. The last branch turns device consents into TCF purposes, vendors and special features, then asks tcfServer.build for a string from a TcfConsent.ConsentParams. That object carries legitimate-interest purposes, custom purposes and cmpVersion in fixed positions.

The cause is that the surrounding code has moved. TcfConsent now lives in fr.m6.m6replay.feature.tcf.domain.model. InitialTcfStateFactory.buildState casts its input with `as? TcfConsent.Set` and reads purposesConsents and specialFeaturesConsents. Anything else falls back to defaults: purposes unconsented, vendor consent true. So the consent branch has to build a TcfConsent.Set and call initialTcfStateFactory.buildState with the vendor list and deviceConsent.consents. It still returns the vendor list alongside, so later steps work from the same list. The other branches only need renames: mapThrowable instead of map, refresh instead of refreshFor, filterPublisherPurposes and filterPurposes instead of intersectIds, and the resource provider's transform.

I could keep computing legitimate-interest and custom publisher purposes here and find somewhere to pass them. But TcfConsent.Set has no slot for them, and EncodeTcStringUseCase already derives publisher purposes and legitimate-interest transparency from the state's deviceConsents when it encodes. It also reads cmpVersion from the config itself. Computing them here would duplicate that and could drift. So the Set takes six positional values: selected purposes, an empty set, vendor consents, an empty set, special-feature opt-ins and the timestamp. I'll say in a comment that publisher purposes are derived at encode time. Whether custom purposes are also covered there I should confirm in the encoder. Since buildState becomes internal, I also need to check it can still be reached from this call site.

Edge cases. The refresh probably returns a Completable now, so toSingleDefault(success) emits the receipt success only after the refresh completes and passes its error through unchanged. In the avatar branch I group by key instead of category. The key can be null, so I pass key.orEmpty() to transform. The section grouping still uses the nullable key, so avatars without a key form their own section. groupBy still keeps first-seen key order, so the selected avatar's section stays first. Instant.now() is still read on every call, so each state carries its own build time. The vendor rule stays as it is: a vendor counts only if it declares purposes and every one of them is consented.

Other things have to change too. The TcfConsent import here moves to the new package. SwitchingFunction's imports and generic signature are changing alongside. Other callers of intersectIds, mapToConsentIds or tcfServer probably need the same migration, and I'll search for them.

Tests should pin down the following. For a given device consent and config, the consent branch returns a state whose mandatory purposes and special features are consented exactly where the factory reads the Set. A vendor with no purposes, or with one unconsented purpose, is left out. The returned vendor list is the same instance that was passed in. For avatars, the selected avatar's section comes first and input order is kept within each section. For the refresh branch, success is emitted after the refresh completes, and a refresh error propagates. For login, a GigyaException yields LoginResult.Gigya with the mapped fields and any other throwable yields Failure.